Uploaded recordings get a video URL built from a fixed, hard-coded host. The backend actually serves uploads under "nos/file/" of whatever base URL the app is configured to use. When the app points at a different server, the links it produces are wrong. The video URL should follow the app's configured base URL.

Right now `WYYUrlHead` is a compile-time constant pointing at a fixed VOD address. Every uploaded object name gets appended to it, no matter which backend the app talks to. The app already keeps a base URL in its stored preferences (`PreferencesBean.baseURL`, read through Treasure), with `BuildConfig.BASE_URL` as the built-in default. Probably CyApplication resolves it the same way. So the upload prefix should be that base URL plus "nos/file/".

Because the value now depends on runtime preferences, it can no longer be a `const val`. I'm turning it into a property with a getter, so it reads the current value each time instead of freezing it at class init. An empty or null stored `baseURL` has to fall back to `BuildConfig.BASE_URL`. I'm assuming base URLs end with a slash. Callers that use `WYYUrlHead` in const contexts would need a look. A test should check that the `EventBus_RecordSucc` video URL begins with the test server's URL followed by "nos/file/".